CustomShadowLayout always sets its own height from computeHeight(), whatever its parent asks. A fixed height set in layout params is ignored, and padding is left out when the height wraps its content. It should honour an exact height and include top and bottom padding otherwise.

Right now onMeasure measures the children, reads the size and mode of both specs, and then overwrites targetHeight with computeHeight() unconditionally. The mode it reads for the height spec never affects the result. A parent that passes an EXACTLY spec, such as a fixed dp height or match_parent under a sized parent, gets a different measured height than it asked for. In the wrap case, paddingTop and paddingBottom are probably not part of computeHeight(), so content runs into the padding. I still need to check that inside computeHeight.

The fix is to branch on heightModel. When it is EXACTLY, I use the spec height. Otherwise I use computeHeight() plus the vertical padding. I'm not clamping AT_MOST to the spec size here, which keeps the current behaviour for that mode aside from the padding. Width stays the spec size. The comment needs to describe the new rule. A test should measure once with an exact spec, checking the spec height is returned. It should also measure with unspecified and at-most specs on a padded view, expecting computeHeight() plus the padding.